The device model's boolean queries are exposed inconsistently: some checks that are worked out from device data on every read look like plain properties, while some simple derived flags are functions. Callers cannot tell which is which. The API should read consistently, with no behaviour change.

In the dashboard view model, isMwsInstalledAndActive is read in two places. loadMwsMembers picks the first router where it holds and asks mwsManager for that device's member list. The client filter drops a client when the first device in state.devices with the same IP has MWS installed and active. The dashboard item's isMwsController reads it too, and its comment already says the value is recomputed from the device on each read. That recomputation is probably why the property form misleads. I am turning these computed checks, including isIpv6SetupSupport, isNewIkev1Ikev2UserTags and the interface-support checks, into functions. Going the other way, isExtenderOnly and isRouterInAdditionalModeWithoutMws become properties.

Here that only means calling isMwsInstalledAndActive() at both sites. The conditions stay the same: firstOrNull with isRouter, and the null guard on sameIpDevice. Every other caller across the project must follow, or the build breaks. A test should pin that the member list is still requested only for the first active-MWS router and that same-IP clients are still filtered as before.